When the server can't be reached and a diner opens the table picker at checkout, the picker never shows its "no tables" empty state. The diner gets no sign that nothing could be loaded. A failed table load should show the same empty state as an empty list, and this should be covered by a test.

The existing checkout sheets test already opens the table picker, confirms a choice, and checks that "Table 3" lands on the btnTable label. That only covers the happy path. The picker's error handling for the table request probably leaves the llNoData view hidden, so a network failure looks like an endless load or an empty sheet. I'll make the error branch reveal llNoData exactly as an empty result does. I'd rather reuse the existing empty state than add a separate error view or a toast, because the picker already has a "nothing to choose" state.

To pin this down, I'll extend the same test after the successful selection. I'll re-initialise AndroidNetworking with an OkHttpClient that keeps the NetworkInterceptor but then throws an IOException, so every request fails the way an unreachable server would. Then I'll click btnTable again, find the "tables" dialog, and await llNoData becoming visible. I'm using await rather than a single idle because the failure arrives asynchronously.